The import block in this file has the MessageListFragment import (from the messages.view package) sitting ahead of the locations.view imports, which breaks alphabetical order. Lint or import-ordering checks flag it, and it adds noise to later edits. The imports should be in proper lexicographic order, with no change in behaviour.

Right now the messages.view import for MessageListFragment comes right after the inbox.view import and before the two locations.view imports, LocationsFragment and NeighborhoodFragment. In lexicographic order "locations" comes before "messages", so this entry is out of place. It was probably put there by hand rather than by the IDE's optimize-imports. The fix is to move that one import so it follows the locations.view imports and precedes offersAndAppointments. Nothing is added or dropped, so no reference in the file changes.

I am moving just this one entry rather than re-sorting the whole file. A full re-sort could reshuffle other groups and make the change harder to review. The only check needed is that the file still compiles and that any import-order lint rule passes. Behaviour stays identical, so no new test is needed.